The UserData proxy's copy and update paths call the object builder through single-letter method names such as F, m, f, c, r, G and R. Nobody can tell from these names which column type each call writes, or whether a call creates a row or updates one. They probably also do not match the builder's real API, so the proxies may not build. The same pattern appears across the other model proxies. These calls should use the builder's descriptive, type-named methods, so the proxy code builds and each line plainly says what it writes.

In the copy path, UserDataRealmProxy makes an OsObjectBuilder over the UserData table with the given flags. It feeds each of the nine fields into the builder, hands the builder's G() result to createFromRow, and caches the new proxy under the source object. In update, it fills a builder the same way from newObject, calls R(), and returns the realmObject it was given. The behaviour is right, but every call goes through an opaque single-letter name. F takes strings, m and r both take numeric fields, f takes the session start date, c takes booleans, G makes the new row and R writes onto an existing one. The reader has to infer the column type from the getter, and the builder's public methods are probably named for what they do.

The fix is a direct mapping to the builder's named methods. Strings go to addString and integer columns to addInteger. sessionExpirationStartTime goes to addDate and booleans to addBoolean. G() becomes createNewObject() and R() becomes updateExistingTopLevelObject(). I considered adding thin local helpers with the old names, but that would keep the confusion and put a second layer on top of the builder. Calling the builder's own methods is simpler and matches how a generated proxy is normally read. I keep the column index fields, the getters, the order of calls and the flags set passed to the constructor exactly as they are. Only the method names change.

One thing needs care. m and r are two different letters, yet both carry integer fields: sessionExpirationTime and timestamp. They probably stand for two overloads for different numeric boxed or primitive types. Mapping both to addInteger only works if addInteger is overloaded for each of those getter types, so I'll check the getter types against the builder's signatures before I trust the mapping. The same goes for booleans. In ProductsCustomer, one boolean is a nullable Boolean and the other is a primitive, so addBoolean must accept a null and store a null cell, not unbox it and throw. UserData's videoIdentSuccessful, notification and bonusTutorialAnimationShown need the same check against their declared types.

The same rename has to go through the other proxies in this pattern. That includes AppointmentType, which also has a double column for maxFee that maps to addDouble, plus ProductsCustomer, CardTemplate and the rest. Some of those files have comments that explain the old letters. One says "F for strings, c for booleans and m for integers", and others refer to G() and R() by name. Those comments become stale after the rename and need rewording to name createNewObject and updateExistingTopLevelObject, or the method names will contradict them.

I also want copy and update to stay different after the rename. Copy must still wrap a newly created row in a new proxy and cache it. Update must still write onto the existing top-level row and return the proxy that came in, with no new row created. Swapping createNewObject and updateExistingTopLevelObject by mistake would either duplicate primary-keyed rows or drop writes, so I'll check each call site by hand.

A test should copy a fully populated UserData into a realm and read every column back. It should check that the string, integer, date and boolean fields all come back equal, including null for any nullable string or date. It should then run update with changed values and check three things: the same managed object is returned, the table's row count has not grown, and each column now holds the new value. A similar round trip for a model with a nullable Boolean and one with a double column would cover the remaining overloads.